Picking a picture from the gallery whose file no longer exists on disk should not break the crop screen. The MediaStore row can still be there while the file itself is gone. In that case the crop screen should show the usual import error dialog with the import_error message, and pressing OK should close it. Today a missing file goes down a failure path that mishandles the empty bitmap. The user never gets a clear explanation.

In CropActivity, the IOException catch prints the stack trace and calls finish(). It then checks `bm == null` and, when that holds, passes bm into ImageUtils.resizeBitmap and goes on to look up the cropimage view. That condition is backwards. The branch only runs when there is no bitmap at all, so a file that cannot be read leads straight to resizing a null bitmap. That probably throws before the error dialog further along has a chance to appear. When a bitmap does exist, the branch is skipped.

The smallest correct fix is to flip the check to `bm != null`, so resizing and wiring the crop view only happen with a real bitmap. I could wrap the resize in its own guard or pull the block out of the catch. But the surrounding structure already assumes a conditional resize, and the condition is simply inverted. Flipping it keeps the current flow and leaves the failure path free to reach whatever shows the import error. I still need to confirm that dialog is actually raised on this path.

In the gallery-path test I'll add a third pick. Its MediaStore row points at a DCIM path, Camera/gone.jpg, that is never written. I'll feed that uri back as the gallery result and set up CropActivity with the intent it starts. Then I'll find the shown dialog that has a txt1 view, check that its text equals the import_error string, click ok_btn, and check that the dialog is no longer showing. That needs Dialog and assertFalse imported. The ShadowDialog and TextView imports still need a look.